The response parser sits under `CommandBuilder`, which suggests it only builds commands, even though it also decodes device replies. It should be reachable under a name that covers both directions. Every device-state callback needs to keep parsing replies exactly as it does today.

DeviceStateLoadCallback turns the reply string into bytes with ByteConverter.toBytes. It then hands them to CommandBuilder.ResponseParser.parseDeviceState. A null result only dismisses the progress and leaves the views and the loaded-data step alone. The parser is nested in a class named for building commands, which misdescribes what it does. So the class in device.command is being renamed to CommandCodec, which names both encoding and decoding. I am not splitting the parser out into a class of its own, because the nested ResponseParser reference is what every call site already uses.

The rename is mechanical here. I change the import and the qualifier and keep the byte conversion and the null check as they are. Every other callback using the old name needs the same edit: TabStripDataCallback, FishbowlStateCallback, CctBlubLoadCallback, BrightnessLoadCallback and others. Any leftover reference fails to compile, so a full build is the main check. A test should confirm that a valid reply still yields a state and that an unparsable one still returns null.